On the topic screen, a topic load that goes wrong leaves the screen stuck. This happens when no reply comes, when the server refuses, when the reply is garbled, or when the device is offline. The loading indicator and the pull-to-refresh spinner keep going, and when no reply comes, nothing at all tells the user. Every failed load should end the loading state and the spinner and show a snackbar, so the user can see it failed and pull to retry.

Right now sendDataOnServer only shows the no-internet snackbar when offline. It leaves whatever progress state the caller set. The onFailed callback of the ResponseListener is empty, so when no reply arrives, the views just stay as they are. In the response handler, only the success path calls setRefresh(false). When the reply is a refusal, the else branch only shows the message, and the exception branch only shows "UNKNOWN_ERROR". The cause is the same everywhere: cleanup happens in one success branch and not on the other exits.

At each failure exit I'll call showProgress(false, false) and setRefresh(false) before the snackbar. I considered putting the cleanup once at the top of the response handler. That wouldn't reach the offline path or onFailed, and it could change what the success branch does. So I put explicit calls on each exit instead. onFailed also gets a something_went_wrong snackbar so a missing reply isn't silent. Responses that fail checkResponseAuthenticate still stop early. I'll just trim the comment that says onFailed is empty, and update the method's doc comment so it no longer says the progress state stays as it is.

A test should pull to refresh on the topic screen four ways: with the backend unreachable, with the topic endpoint refusing, with it garbling the reply, and offline. It should check that each pull ends the refresh and the loading state, and that the unreachable case shows the something_went_wrong text.